The generated ADO command wrapper exposes its execute and createParameter overloads with parameter names like val, val2, val3 and param1 through param5. Someone calling these, or reading completion hints in an IDE, cannot tell which array is the records-affected out slot and which holds the parameters, or which int is the type, the direction or the size. That makes argument mix-ups easy and silent. The parameters should carry the meaningful ADO names (recordsAffected, parameters, options, name, type, direction, size, value). Behaviour and dispatch order must stay exactly as they are.

Today every execute overload in _CommandJCW takes Variant[] val, optionally Variant[] val2, and an int val3. Each one builds a three-slot argument array for invoke with dispatch id 0x60030009. Slot 0 holds the options int, or -1 when no options are passed. Slot 1 holds the parameters by reference, or a no-param marker in the one-argument form. Slot 2 holds the records-affected by reference. After the call, the by-reference slots are read back into element 0 of the caller's arrays. The createParameter overloads, dispatch id 0x6003000A, fill a five-slot array in reverse order. It runs from value (or a no-param marker) in slot 0, then size, direction and type, and ends with the name as a BSTR in slot 4. The defaults are 0 for size, 1 for direction and 0 for type.

The problem is only naming. Slot 2 is read back into val, so val is recordsAffected. Slot 1 is read back into val2, so val2 is parameters. val3 ends up in slot 0, so it is options. In createParameter, param1 is the name, param2 the type, param3 the direction, param4 the size and param5 the value. The names carry none of this, and the reversed slot order makes it worse. A reader has to trace indices to learn which argument is which.

I want to rename the formal parameters to the ADO names and leave every expression's structure alone. The literal defaults, the slot order, the dispatch ids, the release calls and the read-back indices all stay the same. The existing comment on the first execute overload says RecordsAffected is an out argument read back from its slot. It already matches the new name and stays. I considered adding per-slot comments or named constants for the slot indices instead. But the generated style here relies on positional arrays across many wrappers, and the sibling classes are getting the same plain renames. _ConnectionJCW gets commandText, recordsAffected, options and connectionString. ParametersJCW gets object and index. Staying consistent with those matters more than reworking one file.

Edge cases to watch: renaming must not swap any mapping. I need to be careful that recordsAffected stays paired with arg[2] and parameters with arg[1] in both two- and three-argument execute. The final createParameter must still leave value unreleased, because it belongs to the caller. Its release sequence starts at arg[1], and I am not touching that. Java parameter names are not part of the binary signature, so callers compile unchanged. The _Command interface may declare its own names. It probably should be renamed to match so the @Override declarations and the javadoc read the same, and that still needs a look.

Nothing else has to change functionally. Any javadoc or @param tags referring to val or param1 in this class or its interface would need updating. I should search for those.

A test should pin down the behaviour that a careless rename could break. Executing a command that modifies rows should return the affected count in recordsAffected[0], not in parameters[0]. createParameter(name, type, direction, size, value) should produce a Parameter whose Name, Type, Direction, Size and Value match the arguments given. That check would catch any slot swap between type, direction and size.